Several shared pieces used by the JD product list screen have been renamed across the project: the base fragment's view-holder field, the listener interface's callback method, the city-wide brand and category grid adapters and their data setters, and the utility class that hides the keyboard. This fragment still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the new names while keeping its behaviour the same: filtering, brand and category panels, search, paging and opening product details. A misleading comment about what a tapped list row carries also needs fixing.

Right now JDFragment drives its view through the inherited `vu` field. It uses it to hide the panels when a filter is chosen, to show the brand or category panel, to clear the search box and read the keyword, to reset the price icon, and to show and hide the loading footer. At setup it also hands over the commodity, brand and category adapters, the column counts and the listener. The brand and category grids are `CityBrandAdapter` and `CityCategoryAdapter`, filled with `setData`. The keyboard is hidden with `ViewUtils.hideKeyboard`. The anonymous `ActionListener` overrides `onListenerCallBack`.

The base class, the listener interface, the adapters and the utility class have all moved to new names. The field is now `presenter`, the callback is `onAction`, the adapters are `CityWideBrandAdapter` and `CityWideCategoryAdapter` with `setBrands` and `setCategories`, and the utility is `CommonUtils`. Every old reference here breaks the build. The sibling fragments need the same treatment. BuyProsterGoodsFragment moves to `WareAdapter.setWares`, and FirmProsterOrderFragment and PhoneFlowChargesFragment switch to `presenter` and `CommonUtils`, so this is one sweep across the ui package.

I considered keeping the old names alive as deprecated aliases, such as a `vu` getter or a default `onListenerCallBack` forwarding to `onAction`. That would let this file compile untouched, but it leaves two spellings for the same thing and hides which code still needs moving. A straight rename keeps every call site on one vocabulary. Each replacement is one-to-one: `hidePanels`, `showBrandPanel`, `clearSearch`, `getKeyword`, `setPriceIcon`, `showLoading`, `hideLoading` and the setup setters keep their names on the new field. The only things that change are the receiver, the adapter class names, the two data setters, the utility class and the callback method.

There are a few spots to be careful with. The fragment's own private `onListenerCallBack(ListenerCallBackBean)` keeps its name. The anonymous listener calls it through `JDFragment.this`, so renaming the interface method to `onAction` does not clash with it or make it recursive. The method that finishes a load still needs its null guard, now on `presenter`. It runs on both the success and the error paths, possibly after the view is gone, and it must still reset `loadingMore` so the next scroll can advance the page. The adapter swap has to keep passing the same `brandList` and `categoryList` references, because `clearBrands`, `clearCategories` and the index lookups rely on the adapter holding the same list the fragment mutates.

The comment on the "list_item" branch says the content is the ware id itself, not a row position. I am rewording it to say the content is a row position that the detail screen looks up in `CommodityCache`. The code still puts that value into the intent under "ware_id", so I should check JDProductDetailActivity and `CommodityJdAdapter` to confirm which meaning is actually in use. The comment must not contradict what the detail screen reads. I am not changing that behaviour in this pass.

For verification, the first check is that the module compiles with no remaining references to `vu`, `ViewUtils`, the old adapter classes or `onListenerCallBack` as an interface override. Beyond that, a test should pin down several flows. Choosing "all" or "promotion" hides the panels and reloads from page 0. Tapping brand or category opens the matching panel and fills the grid through the new setters. A search hides the keyboard, reads the keyword and clears the old results. A failed page load still hides the loading footer and allows another page request.